Callers in the order list screen and other fragments talk to view models and list adapters in inconsistent ways. Click handlers are installed through setter-style calls, the delivered and undelivered flows are fetched through getter-style calls, and the date listeners are read in a different style again. The calling code should match the adapter and view-model APIs as they now stand, so the screens keep compiling and behave as before: tapping an order opens its products, date picks refresh the list, and the right delivery flow is collected.

Right now OrderListFragment registers its date-range opener with viewModel.setDateRangeOnClick, reads viewModel.dateRangeSelectedListener and viewModel.dateSelectedListener as properties, installs the order tap with adapter.setOnClick, and chooses between viewModel.getDataUndelivered() and viewModel.getDataDelivered() depending on isUndeliveredMode. Each of these call sites has to follow how the view model and adapter expose these members. The click opener and the adapter callbacks become assignable properties: dateRangeOnClick and onClick. The delivered and undelivered flows become plain properties. The two date listeners are read through getDateRangeSelectedListener() and getDateSelectedListener(). I only switch the call syntax here. I am not moving logic, so the rest of this code stays as it is. That includes storing the range in viewModel.dateRange before the listener fires and before fetchData runs, and navigating with "orderNo" set from ordmOrnm.

The same adapter change affects other screens. CoWorkSrSelectionFragment, StockTakingOutletList, MerchandiseOutletsFragment and OrderProductsFragment all call setOnClick, setOnMapClick, setOnCallClick, setOnClickListener, setOnCalculateTotal or setOnPromotionalDiscount, and each needs the matching property assignment. Several fragments also widen binding, viewModel, adapter and the distance helpers from private to internal. That is probably so tests in the module can reach them.

Assigning a property replaces any earlier handler, just as the setters probably did. I still need to check that no adapter relied on a setter doing extra work. A test should check three things: tapping an order navigates with the right "orderNo", each mode collects the correct flow, and the listener invoked after a date pick sees the updated dateRange.